The article-count fetch still reads the visitor and app ids from an older path helper and records "articles loaded" in a separate flags holder, apart from the chat utilities and app config the rest of the chat uses. The ids and load state should come from that one shared place, so the request and its listeners always see the same values.

Right now the thread's run method gets the visitor id from PathConfig.getVisitorId() and stops early when it is null, so nothing is fetched, marked or broadcast. Otherwise it builds the count URL from PathConfig's visitor and app ids. After both a 200 and a non-200 response it sets Flags.loaded and sends the "receivearticles" intent. The sibling article threads, RootParser and ChecksumParser, move to ChatUtils for the ids at the same time, and RootParser moves to AppConfig for its state. If this thread kept using PathConfig and Flags, it could read a different id or set a flag nobody checks.

So I switch the id lookups to ChatUtils.getVisitorId() and ChatUtils.getAppId(), and set the loaded state on AppConfig.connected instead of Flags.loaded. I still need to check that every reader of the old flag now reads AppConfig.connected, and that ChatUtils.getAppId returns what PathConfig did. A test should cover three cases. A null visitor id makes no request and sends no broadcast. The URL is built from the ChatUtils ids. Any completed response sets the flag and broadcasts "articles".